The paperless settings adapter types its callbacks (onToggled, onShowNotModifiable, onShowUpgrade) with an unclear return type, y_2 from Di, where the standard kotlin.Unit is meant. It should use kotlin.Unit, matching the view holder and the other callback-holding classes, so the signatures read clearly and line up with each other.

PaperlessSettingsAdapter imports Di.y_2 and uses it as the result type of its three callback fields: a p_2 taking a PaperlessSettingItem and a Boolean, and two Qi.a_2 no-argument callbacks. The classes it works with, such as PaperlessViewHolder, FeatureToggleAdapter and the Compose screens, are moving to kotlin.Unit and returning Unit.INSTANCE. If this adapter keeps y_2, its field types no longer match the Unit-typed holder constructor parameters it probably passes them to. That is why I am changing the adapter in step with them rather than adding a bridge between the two types.

The fix is simply to swap the import and the three field type arguments. The constructor's concrete callback types stay the same. Any place in this file that returns y_2.a still needs a look and should become Unit.INSTANCE. A compile of the paperless package, plus a check that toggling a setting still calls onToggled with the item and the new value, is enough to confirm nothing changed in behaviour.